After a cold start, a background check or push can start the app while its settings are still loading. Anything that reads settings then gets the defaults, with notifications off, and may reschedule the check or write those defaults back. Until loading finishes, the app should go by the stored settings.

Today the kind 9 routine in PollRoutine follows app.getContainer().settings.second. That is the settings flow, and it holds its defaults until the load has run. So on a restart the first value reaching AppActionHandler(3) probably has notifyEnabled false. NotificationScheduler.applySettings then acts on defaults rather than on what the user saved. The same cause touches SettingsStore.loadSettings and SettingsMapper.update, which read owner.second. A push receiver that updates the endpoint would therefore store defaults with the new endpoint.

The fix is to read from the store. I'll give SettingsMapper a current() that takes "app_settings" from dao.values(), or the owner's defaults when nothing is stored. loadSettings and update will go through it, and update becomes synchronized so concurrent changes don't lose each other. For the routine, I'll build a SettingsMapper(0) over the same dao and owner rather than waiting for the flow to load. distinctUntilChanged stays as it is. The test restarts the app while a thread holds the dao and sends a push endpoint. It should pin three things: notifyEnabled stays true, the new endpoint is kept alongside it, and the already scheduled check stays the only pending one.